Several local names in the facial mesh code say the wrong thing. In the tongue builder the offset underside grid is called `height`. The brow bar width parameter is called `direction`. The sin² term that drives the lip's forward bulge is called `vertical`. The jaw-start helper keeps a temporary called `cheekCompressionBase`, and pi is written out as a literal. Anyone reading or tuning the face has to work out what these really mean. Please make the names match what the values are. Rendering must not change in any way: same geometry, same shading, same call signatures.

Most of this is naming. I want to check each spot for what it actually computes before I touch it. In `jawStart`, `cheekCompressionBase` holds `d.y - 8f + .40f` and is then clamped with `Math.min(-.04f, …)`. Nothing in that expression is about cheeks or compression. The function's own doc says it returns the start used by `skinY()`. The temporary adds nothing, so I'll drop it and return the expression directly. The float arithmetic and the order of operations stay exactly the same.

In `lipPoint`, the local `vertical` is `sin(πt)` squared. It then scales `d.lipProjection` into the z offset. That is the forward roll of the lip, a depth value. The comment beside it already says "the forward roll peaks in the middle". Calling it `vertical` makes it look like a y contribution, which it is not. `forwardRoll` matches the comment and the way the value is used. The same function, and the seam shading in the lip band loop, spell out `3.141592653589793`. That literal is exactly the double value of `Math.PI`, so switching to `Math.PI` changes nothing in the output. It also matches the tongue code, which already uses `t*Math.PI`.

The tongue grid has two 17 × 7 arrays. `basePoint` holds the top surface points. The second array is each base point pushed back in z by up to `.045f*length` times `circle` and `sin(πt)`. The comment calls that the underside, `tongueNormals` is called with `true` for it, and the second `tongueQuad` call draws it with the back-face flag. It is the underside, not a height. I'll rename it to `underside` everywhere it appears: the declaration, the assignment, the `bottomNormal` computation and the back-face quad loop. Keeping `basePoint` as is avoids a wider change.

For `brows`, the parameter named `direction` is only ever used as `w = direction*.5f`. That half-width then places the bar from `x-w` to `x+w`, so it is the bar's width. I'll rename the parameter to `width` and reword the comment to match. Java parameter names don't take part in overload resolution or positional calls, so callers still compile unchanged. I still want to look over the call sites, though, to confirm the value they pass really is meant as a width. The early return when `|p.brow()| < .001` and the slope logic stay as they are.

I considered going further, for example pulling the magic offsets such as `.40f`, `-4.015f` and `.045f` out into named constants. That would add new names and make this pass harder to check as behavior-neutral. I'll limit it to names that are actively misleading. The same kind of renaming is happening in nearby facial files: `mix`'s `thisAmount` becomes `amount`, `yaw` becomes `widthKeep`, a `closeness` that holds warmth becomes `warmth`, another `closeness` that holds a `LipContact` becomes `lipContact`, and `opacity` becomes `extension`. Those stay consistent with the same rule.

Since nothing here should change numerically, a test should check that. It should render or sample fixed poses and confirm identical output. That means the vertex positions from `lipPoint` at t = 0, .5 and 1, including the peak bulge at t = .5. It means the tongue top and underside grids, where the underside equals the base at the rim and is offset most in the middle. It means the brow quad corners for a positive and a negative brow. And it means `jawStart` for `d.y` values on both sides of the −.04 clamp.